When a proxy or busy server answers with an HTTP 200 whose body is an HTML page, the app should treat it as a failure. The heartbeat should mark the link as lost, and sign-in should show "unknown error". Tests need a way to simulate that reply so this behaviour is pinned down.

StandIn is the shared test helper. Today it can set up preferences and bring up the main screen with its service connection idled on the main looper. It has nothing that produces a server reply. The callbacks (the heartbeat in the service and LoginResultCallback in SigninActivity) take an okhttp Response. To exercise them on the bad-page case, I need a real Response with status 200, message "OK" and an HTML body. Building it once here, with a request aimed at Api.HOST and protocol HTTP/1.1, keeps each test short. It also means every test uses the same "busy" page. Running a mock web server would be heavier than this.

The body is text/html "<html>busy</html>", so JSON parsing in the callbacks probably fails. The callbacks themselves may still need a look so that this parse failure reaches the failure path. The tests should check two things. The heartbeat should set service.connectionLost. After the main looper idles, the sign-in prompt should read "unknown error".